In the buy cart screen, `showConfirmDialog` takes its two button labels as `btn1` and `btn2`. These names do not say which label goes on the dismiss button and which on the confirming one, so callers can easily swap them. The parameters should say their role, with no change in behaviour.

Today `showConfirmDialog(title, btn1, btn2, listener)` puts `btn1` on `fouButton` and `btn2` on `goLogin`. That order is only clear if you read the body. `fou` is an unclear name, but it probably means "no", so it is the dismiss or cancel side. `goLogin` looks like the button meant for the confirming action, and the caller's `listener` is probably hooked to it further down. I want to rename the parameters to `cancelLabel` and `confirmLabel`, so the signature says which label lands where.

I will only rename the parameters and keep their order. Java callers pass by position, so no call site has to change, and the dialog built for a given call stays exactly the same. Renaming the view fields as well, or reordering the arguments, would reach past this method and risk swapping existing labels. I still want to look over the existing callers to make sure each already passes the cancel text first.